The notification-saving code in QRMessageInterface uses unclear local names, jsonStringx and fwOb. That makes a small, commented block harder to read and maintain. The wanted outcome is plainer names for these locals, with behavior exactly as it is now.

In the message handler, when the decoded body does not contain "test", the code serializes messageBody with JsonHelper and reads the notification title. It then overwrites notification.ska in the app's files directory inside try-with-resources. The serialized string is named jsonStringx and the writer fwOb. Neither name says what it holds, and the trailing "x" and "Ob" are unclear. The surrounding comments explain the intent well, so the names are the weak spot. I will rename them to json and writer.

This is purely local, so nothing else needs to change. The file path, the flush, and the catch that ignores write failures all stay the same, and so does the case-sensitive filter. The new names must not shadow any other variable in scope, such as name. The only test worth keeping is one confirming that a non-"test" body still produces notification.ska with the same JSON content.